The birth-date picker dialog still relies on the old support-library annotations and an older birthday-parsing helper. The project is moving to AndroidX and a shared birthday parser, and the dialog should build against them without changing how it behaves.

BirthSelectDialog imports LayoutRes and NonNull from android.support.annotation. It parses the incoming birth string with BirthDateUtils.parseBirthday, which lives in the account UI date widget package next to DateWheelView. Once the project builds on AndroidX, the support annotations probably no longer resolve. The parsing call should also point at the BirthdayUtils helper in com.galleza.soulmatch so the dialog shares one parser. I keep DateWheelView where it is, because only the parser moves.

The dialog keeps its contract: updateBirthday returns early when parseBirthday gives null or dateWheelView is null, so the wheel stays at its current values. I still need to confirm that BirthdayUtils.parseBirthday also returns a Calendar and also returns null on bad input, not throwing or defaulting. A test should feed an unparseable string and check that the wheel is untouched, and feed a valid date and check that the wheel shows it.